The constructor parameter in WebRTCConnectionWrapper that receives peer-connection state changes is named as if it carried ICE connection state. It actually delivers PeerConnection.PeerConnectionState from onConnectionChange. The name misleads callers and forces them to add explanatory comments. It should be named for what it reports.

Right now WebRTCConnectionWrapper takes a callback called onIceConnectionChange typed as (PeerConnection.PeerConnectionState) -> Unit. It forwards onConnectionChange to it, the observer hook for the overall peer-connection state, not the ICE state. The name says ICE while the type and the source say peer connection. ConnectionToProducer even carries a comment warning that "despite the parameter name" it maps peer-connection states. I'll rename the parameter to onConnectionStateChange so it matches the hook it serves. That lets the producer drop the apologetic part of its comment. I considered routing ICE state through onIceConnectionChange instead, but the callers switch on DISCONNECTED, CLOSED and FAILED of PeerConnectionState, so the type is what they want.

ConnectionToProducer passes the callback by name, so that argument has to follow the rename. ConnectionToConsumer probably passes it positionally and should just need a look. There is no behaviour change. A test only needs to confirm that onConnectionChange still reaches the supplied callback with the same state, so that a disconnect is still reported.